In the chameleon block model, the fallback particle texture is held in a constant named for stone. The sprite it points at is the chameleon block's own texture, not stone, so the name misleads readers. Give it a name that says what it really is: the default particle.

ModelChameleon holds two ResourceLocations, MODEL_BASE and PARTICLE_STONE. Both point at "multistorage:block/chameleon". PARTICLE_STONE is used once, as the last return of the particle lookup, after the loop over disguised states finds nothing. The name suggests a stone texture. That is probably left over from an older choice of fallback. Anyone reading the particle code could think a broken disguise shows stone particles, when it shows the chameleon's own texture. This is a plain rename to PARTICLE_DEFAULT, matching its role as the fallback. The value stays the same, so behaviour does not change.

I keep it as a separate constant and do not reuse MODEL_BASE, even though both strings match. One names a model and the other names a sprite, and a later change could make them differ. Only the one use in this file needs updating. Since the constant is private, nothing outside the file can be affected. No new test is needed. The fallback still resolves the same sprite through CacheBuilder.getTextureSprite.